Several tests check toast messages by comparing the text of the most recent toast. When the app shows another toast afterwards, or shows two toasts close together, these checks fail even though the expected message did appear. The tests should confirm that a given message was shown at some point, so they stop being flaky.

Right now the login test compares "授权失败，请重试", "不是有效的手机号码" and "请输入验证码" against ShadowToast.getTextOfLatestToast(). That only passes if nothing else toasted after the message I care about. In the WeChat failure case I also run host.run(300) before the assertion, so any later toast in that window would hide the failure message. The phone form has the same problem: the tap on "登录" may probably produce more than one toast. What the tests mean to check is that the message appeared, not that it was the last one. ShadowToast.showedToast(text) matches that intent, so each equality check becomes assertTrue(showedToast(...)).

The same pattern shows up in many other test classes, including polling predicates inside host.runUntil. I'll convert those as well and add the static assertTrue import wherever it is missing. The trade-off is that showedToast also passes on a toast left over from earlier in the same test. Each message here is distinct, so that is acceptable. assertNull(AppHelper.getCurrentUser()) stays as it is.